The drawing commands in the befehle package test a term's result type and object kind against bare integers. Examples are `erg.typ == 1`, `erg.typ == 5`, `erg.objekt == 8`, `erg.objekt == 16`, and bitwise tests like `(erg.typ & 1) != 0`. A reader cannot tell what these numbers mean without going to the compiler. If the encoding ever changes, the hard-coded copies scattered across Fläche, Gleich, Filter, Bereich, Funktion and others would silently drift. The checks should say which kind they mean (plain number, data set of numbers, circle, arc) and behave exactly as they do today.

In Fläche the executing part walks through the terms of a filled area. For each term it calls `berechnenObjekte` and then branches on `t.erg`. Object kind 8 is taken as a circle and traced around with `wert(1..3)`. Kind 16 is an arc, using `wert(1)`, `wert(3)` and `wert(4)`. Type 5 with two rows is a data set of coordinates. Type 1 is split further by row count, column count and `anzahlVariablen`. The parser half checks `(erg.typ & 1)` on `f1`, `f2` and `t`. The numbers carry all the meaning, and only the comment "Datensatz von Koordinaten" hints at what 5 is.

The cause is simple: these codes are the compiler's encoding of result types and object kinds, yet every command copies the literals. I want the checks written against named constants that live on `Ergebnis` in the compiler package. I would use `ZAHL` for 1, `DATENSATZZAHL` for 5, `KREIS` for 8 and `BOGEN` for 16. I still need to confirm in `Ergebnis` that these names have exactly those values, or add them there. Elsewhere `erg.konstant = 2` needs the same treatment, as `Ergebnis.OBJEKT` in Funktion. It is a different field, and I must not reuse a type constant for it by accident.

Using named constants keeps every comparison a plain int comparison, so behaviour does not change. An enum would be cleaner in theory. But the code depends on these values being bit flags: `(typ & ZAHL) != 0` accepts a data set of numbers as well as a plain number, because 5 has bit 1 set. An enum would break those mask tests. I leave the `&` tests as bitwise tests and change only the literal. Turning them into equality checks would wrongly reject data sets in the range and function arguments of Fläche and Bereich.

I also keep the order of the `else if` chain exactly as it is. The type-1 branches get more general as they go down. First comes one column with three rows, then one column with two rows, then any two-row or three-row matrix, and last the one-variable function case. Circle and arc are tested first on `objekt`, before any `typ` check. Renaming the literals must not reorder anything. A `typ == ZAHL` equality must stay an equality, because a data set (5) has to reach its own branch and must not fall into the matrix branches.

The same replacement applies in Gleich, Filter, Bereich and Funktion, and probably in more commands that compare `erg.typ` or `erg.objekt` to numbers. Each file gets an `import compiler.Ergebnis;`. For every literal I decide from context whether it is a type, an object kind or a constness marker. The number 2 in `konstant` means something other than a `typ` or `objekt` code would. Elsewhere there are other literal checks, such as row and column counts and the `4` passed to `get0F`. Those are not type codes and stay untouched.

No new behaviour is expected, so tests should pin down that nothing changes. Filling a circle and an arc should produce the same polygon as before. So should a two-row data set drawn forwards and backwards, a 3×1 and a 2×1 point, and 2×n and 3×n matrices. A `y(x)` function area should too. The parser should still accept a data-set bound where `(typ & ZAHL)` used to accept it, and still throw `SyntaxFehler` for non-numeric or non-scalar `f1`/`f2`. A small assertion on the constant values themselves would catch any later renumbering.